StopTaskHandler no longer fits the rest of the maintenance code. DatabaseTransaction now lives in com.peldavik.d.model, the latency timer type the rest of the handlers use is LatencyTimer rather than LatencyTimer2, and proto types are referenced elsewhere as top-level classes with `$`-joined names, such as MAINTENANCEDATAMODEL$TaskState and RPC$ErrorType. StopTaskHandler still points at the old names, so it drifts from its sibling handlers and probably no longer builds. It should line up with them while stopping tasks exactly as it does today, including how task states and RPC errors are interpreted and how per-task latency is measured.

Today StopTaskHandler walks a batch of TaskIds. For each one it starts a latency timer, opens a snapshot DatabaseTransaction from SystemStateProvider, and looks up the ManagedTask. Depending on the state, it either returns early or sends an RPC whose callback is built by createCallback. The timer is stopped on every early exit, but on the RPC path it is handed to a StopTaskCallback instead. The helper applyStopState turns the state reported back into a TaskStateChange: a null state or CANCELED marks a canceling task as canceled. The file also static-imports the task-state constants (CANCELED, CANCELING, FAILED, FINISHED, PREEMPTING) and the RPC error kinds (DEVICE_NOT_AVAILABLE, NETWORK_ERROR, RPC_TARGET_DOES_NOT_EXIST).

The trouble is that these references use names that have moved. The neighbouring UpdateTaskHandler imports DatabaseTransaction from com.peldavik.d.model and uses LatencyTimer. The model class in com.peldavik.d.model refers to proto types through `$`-joined names such as MAINTENANCEDATAMODEL$TaskState$State. StopTaskHandler still uses com.peldavik.maintenance.model.DatabaseTransaction, LatencyTimer2, and the dotted nested proto names. The naming form is unusual, but it is what the surrounding code uses, and consistency across the handlers matters more than style here.

So I will retarget the references rather than touch any logic. The static imports move to MAINTENANCEDATAMODEL$TaskState$State and RPC$ErrorType, and the plain import to MAINTENANCEDATAMODEL$TaskState. Once the simple name TaskState no longer resolves, the applyStopState signature has to name the type in full. DatabaseTransaction comes from com.peldavik.d.model, as in UpdateTaskHandler. The timer local and the createCallback parameter both become LatencyTimer. The import of com.peldavik.maintenance.model.MaintenanceTask goes away; this file probably no longer needs it, but I want to confirm that nothing in the body still names MaintenanceTask.

I am not wrapping the old names or adding aliases. The other handlers already moved straight to the new names, and a shim would leave two spellings of the same types in one package. That also argues against changing applyStopState's logic or the timer hand-off while I am here. The change should be purely about names.

Things to check still: StopTaskCallback lives in another file and takes the timer in its constructor. Its parameter type has to become LatencyTimer as well, or the call in createCallback will not compile. I also need to confirm that LatencyTimer offers the same stop method LatencyTimer2 had, and that latencyMetric.startTimer() now returns LatencyTimer. The comparison stopState.getTaskState() == CANCELED relies on getTaskState returning the same enum type that CANCELED is imported from, so I'll verify the accessor's return type under the new naming.

For tests, the important thing is that behaviour stays put. A canceling task given a null stop state, or a CANCELED one, should end up canceled through markCanceled. Each early-exit path should stop the timer exactly once. The RPC path should pass the same timer to the callback instead of stopping it. The error kinds DEVICE_NOT_AVAILABLE, NETWORK_ERROR and RPC_TARGET_DOES_NOT_EXIST should still be classified as before. A build of the package alongside UpdateTaskHandler would confirm the names resolve consistently.